In the credit score screen, the money text view's size is set by passing the bare number 0 as the unit argument, with a comment explaining that 0 means pixels. Readers have to know or look up that mapping. The call should say its unit plainly and behave exactly as it does now.

In setMoney, both branches call mMoneyView.setTextSize with unit 0 and a pixel size from getDimensionPixelSize. One branch uses R.dimen.text_size_title for the "暂无额度" placeholder. The other uses R.dimen.text_size_24 for the formatted amount. Only the first call carries the comment saying 0 is TypedValue.COMPLEX_UNIT_PX, so the second call is even less clear. The fix is to pass TypedValue.COMPLEX_UNIT_PX directly, which needs the android.util.TypedValue import, and then the comment can go. The value is the same constant, so text sizing does not change.

I could drop the unit and call the one-argument setTextSize, but that overload takes sp. That would scale the pixel value a second time, so I keep the explicit pixel unit. The same kind of cleanup is happening in other files, with Color.RED and Color.WHITE replacing hex literals and WebViewActivity.TYPE_URL replacing 20. This file only needs the TypedValue change. Behaviour is identical, so no new test is needed. A quick visual check of both branches is enough.